Inflating the short-font layout in the reader fails or misbehaves because the data binding mapper creates the abstract base binding class for that layout instead of its concrete generated implementation. Reading screens that show the font panel need to inflate reliably.

In DataBinderMapperImpl, the switch case 119 checks that the tag is "layout/layout_read_short_font_0" and then constructs LayoutReadShortFontBinding directly. The other cases pick a binding class per layout. For this layout, though, the usable class is probably a generated Impl subclass that carries the binding logic and setters, while the base class is meant only as the declared type. Building the base class skips that logic, or cannot even compile if the class is abstract.

I plan to change both the import and the constructor call to LayoutReadShortFontBindingImpl. I will keep the (component, view) arguments and the IllegalArgumentException for a wrong tag as they are. Callers that cast to LayoutReadShortFontBinding still work, since the Impl extends it. I need to confirm that LayoutReadShortFontBindingImpl exists with that constructor among the other changed files. A test should inflate layout_read_short_font and assert the returned binding is the Impl type. It should also check that a bad tag still throws.